The view models and the calendar dialog reach their coroutine dispatchers through `t0.b()` and `t0.c()` from a `kotlinx.coroutines.t0` import. Nobody can tell which threads these name. Code should name the IO and main dispatchers plainly, so the threading can be checked and maintained.

Right now VerifyRescheduleViewModel builds its coroutineContext from viewModelScope.coroutineContext plus `t0.b()`. The comment says the repository call runs there. `updateVerifyData` switches with `withContext(t0.c())` before it writes verifyStatus and the patient data, and the comment says LiveData is written only after that switch. So `b()` is meant to be the background dispatcher and `c()` the main one. The name `t0` is unclear and hides that meaning. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` and `Dispatchers.Main` directly, which changes readability but not the intent.

MammogramFilterViewModel and CalendarPickerDialog follow the same pattern, so they move together. Other users of `t0` probably exist and still need a search. `setLoading` blocks the calling thread with `runBlocking` on the main dispatcher. I leave that as it is here but note it as something to revisit. A test should check that the update runs on the main thread and that the data is stored before SUCCESS is posted, since the fragment reads it as soon as it sees that status.